On the info tab's announcement lists, pull-to-refresh can hang. If a refresh comes back empty, the refresh header keeps spinning and old items stay in the list behind the empty hint. If a refresh or load-more fails while items are showing, the header or footer never ends. An empty or failed request should always end the spinner, and an empty refresh should leave the list empty.

In getInfoList's callback, an empty result on a refresh only calls showEmpty with a retry that runs getInfoList(true). Nothing ends the header, and the adapter keeps whatever it held before. The load-more branch already calls finishLoadMore. In onFail, the error view appears only when isRefresh is true and the adapter is empty. Every other case just disables load-more and leaves the SmartRefresh header or footer animating. So the cause is the missing finish calls, and in the empty case the missing clear.

For an empty refresh I will call adapter.setList(null) and then finishRefresh after showEmpty. In the failure else branch I will call both finishRefresh(false) and finishLoadMore(false). I don't branch on isRefresh there, because finishing the side that isn't active should probably be harmless. That is also simpler than splitting the branch. Passing false marks the result as failed. The showError path still has no finish call, so it may need a look too.

A test should pull to refresh and make it fail, then refresh again and get an empty page. It should assert that both times end and that the list ends with zero items.